The critical alert report opened from the critical notification tab shows no alert types. Each report row is built from the notification's type, but the critical list gives that type as a push code from the critical alert type value array, not as the alert_* key the report adapter expects. Every row therefore falls through to no type. Report rows should show the correct alert type for each known critical code, and codes that are unknown or missing should still give a row with an empty type and no crash.

Right now showReport copies item.type straight into CriticalReportDataModel. Its only handling is to swap a null for "", because the adapter switches on the type and cannot take null. That is fine if the type is an alert_* key. The items come from NOTIFICATION_CRITICAL_LIST_JSON_URL through ParseJsonNotificationList, though, and they carry the push codes listed in R.array.entries_critical_alert_type_value. The adapter never matches those codes, so no row gets an alert type.

I'll map each code to a key by its position. I'll read the code array from resources once per report and add a static array of the adapter's alert_* keys in the same order: alert_sos, alert_power_cut, the two geofence prohibited keys, illegal driving, geofence overtime, PTO trigger and low fuel. A row's key is ALERT_KEYS at the code's index, or "" when indexOf returns -1. That covers both unknown codes and a null type, since indexOf on an Arrays.asList finds nothing for null, so the adapter still never sees null.

I could instead make the adapter switch on codes, but the adapter's keys are probably shared with other screens, so I'll convert here. The risk is order: the key array must match the resource array's order and length, so I'll note that next to the constant and in the class doc.

A test should open the critical report from the notification tab and check that rows built from known codes show the right alert type. It should also check that an unknown or missing code still produces a row with an empty type, rather than being dropped or crashing.